The store's band-id accessor now hands back a general collection rather than a list, and building ranges for a store can now fail when the store has too many gaps. The store utilities must compile against both, and callers asking for time-series channel ranges must see that failure instead of having it hidden.

Today addChannels takes a List of band ids and only iterates it, casting each element to BandId. The band ids it receives probably come from the store's getBandIds, which is moving from List to Collection (StoreInspector switches its local to Collection<BandId> for the same reason). The narrowest fix is to widen the parameter to Collection. Nothing in addChannels uses indexed access, so iteration order is whatever the underlying collection provides. Whether any ordering assumption downstream depends on it still needs a look, since getRangesForTimeSeriesChannels keeps "one entry per band" in sorted band order.

getRangesForTimeSeriesChannels probably reaches into range computation that can now throw TooManyGapsInStoreException. I declare it in the signature rather than catching and wrapping it, so callers can react to the specific condition. Every caller then has to handle or declare the exception. A test should pass a store with excessive gaps and expect the exception, and check that a normal store still returns one range per band.